On Android 7.0 and newer, the path in ApkUtils that opens a downloaded APK with ACTION_VIEW through a FileProvider URI loses the new-task flag set earlier on the intent. It should keep that flag alongside the read/write URI grants, so the installer launches reliably from any context.

In the API 24+ branch, the code gets a content URI from FileProvider.getUriForFile and then calls setFlags on davKIT with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The existing comment says outright that setFlags replaces the NEW_TASK flag added above, leaving only the grant flags. If the context passed in is not an Activity, starting an intent without FLAG_ACTIVITY_NEW_TASK typically fails. Even from an Activity, the installer then opens in the caller's task, which differs from the pre-24 path.

The fix is to use addFlags, which ORs the grant flags into the flags already set, and to drop the comment that no longer holds. I'm not reordering the calls or re-adding NEW_TASK by hand, because addFlags fixes this with the least change. The pre-24 branch presumably never called setFlags, so it should already keep NEW_TASK, though I still need to confirm that. A test on API 24+ should check that the intent's flags include NEW_TASK and both URI grant flags, and that the data and type are the content URI and "application/vnd.android.package-archive".